The permission-result and network-error callbacks in the dispatcher classes call fragment helpers through short, unclear names such as k0, b0, Q0 and p0. Nobody reading these callbacks can tell at a glance that they fetch a string, get the host activity, require the activity, or check that the fragment is attached. We want these call sites to use the standard, self-describing Fragment API so the code can be reviewed and maintained safely. User-visible behaviour must not change: the same toasts, the same download triggers, and the same error handling guarded by whether the fragment is attached.

In this dispatcher, each storage-permission case looks at the result map. If no entry is Boolean.TRUE, it shows a long toast with txt_storage_permission_required_for_download_pdf_file. If some entry is TRUE, most cases start downloadReport or downloadPdf, but one case starts no download. The text comes from fragment.k0(...). The toast context is fragment.b0() in some cases and a stored mContext in others. Two of the volley error cases call AppUtils.handleVolleyError with fragment.Q0() as the activity, while cases 13 and 14 pass the stored fragment.mActivity. Cases 13, 14 and 15 gate that handling on fragment.p0(). None of these names says what it does, which is the whole problem.

From the way they are used, I read them as Fragment's own accessors. k0 takes a string resource id and yields text, so it is probably getString. b0 is passed where a Context goes, so it is probably getActivity. Q0 is the activity for error handling and snackbars, so it is probably requireActivity. p0 is a boolean guard before touching the host activity, so it is probably isAdded. I still need to confirm each mapping against the fragment base class before trusting it. A mismatch, for example if b0 were requireActivity, would change null behaviour.

I could add named wrapper methods on each fragment that forward to the cryptic ones. That would add indirection and leave two names for the same thing. Calling getString, getActivity, requireActivity and isAdded directly is clearer and is what any Android developer expects to see. Each call site is a one-token swap with no change in control flow.

Null handling needs care. getActivity() can return null once the fragment is detached, and Toast.makeText would then fail. As long as b0 was also the nullable accessor, the risk is unchanged, so I keep getActivity rather than upgrading to requireActivity, which would add a throw. requireActivity throws when the fragment is not attached. Case 15 only calls it inside the isAdded guard. The shimmer/loadingView error case calls it without a guard, exactly as it called Q0 before, so that path does not change either. The guards keep their meaning: case 14 still dismisses the progress dialog only when attached, and case 15 still hides popUpBinding.progressBar before the check. The inline comments in cases 13 through 15 still mention p0(). I should probably reword them to isAdded() so they do not mislead, and the same applies to similar comments in the other dispatchers.

The same names appear across other dispatchers: the Kotlin CallbackDispatcher (including the checkSelfPermission loops, NetworkClient.request and showSnackbar calls), ResultDispatcher, and CallbackDispatcher2. In CallbackDispatcher2 the IncompleteOnboardingFragment guard is combined with !fragment.O. All of these need the same replacement so one accessor name is used everywhere. I should also search the project for any remaining callers of k0, b0, Q0 and p0.

Tests should fix the behaviour in place. On a denied permission map, the toast appears with the storage-permission string and no download starts. On a map with any TRUE entry, the matching download method runs. For cases 13, 14 and 15, handleVolleyError is called when the fragment is attached and skipped when it is detached. In case 14 the progress dialog is dismissed only when attached. In case 15 the progress bar is hidden in both situations.